The banner on the main screen should follow the selected tab: LINHAS shows items from BANNER_INICIO, INFORMES from BANNER_INFORMES and VIEW from BANNER_VIEW. Today this is checked piecemeal in the informes, views and admin tests. Each covers one tab on its own, none covers going back to an earlier tab, and none checks that tapping the banner opens the current tab's item. Those tests also switch tabs by reaching into the main pager by id, so they are tied to that widget. I want one clear main-screen test of banner-per-tab behaviour, with tab switching in tests done through the tabs themselves.

Right now three feature test classes each assert something about the main-screen banner. InformesTest writes one item to BANNER_INFORMES, opens MainActivity and reads DataProviderNew.titles without selecting a tab. ViewsTest goes through ActivityADDBannerVIEW, then switches to the VIEW tab. AdminTest, inside its add/list/open loop, clears the other banner nodes, opens MainActivity, sets the ViewPager to an index taken from its own abas array and compares titles. They all cast R.id.viewpager to ViewPager and call setCurrentItem, then idle(). That is duplicated and tied to the pager. None of them checks what the banner tap opens, or that the banner is refilled when a tab is selected again.

I'll move this behaviour into MainActivityTest as one test. It seeds one visible item in each of BANNER_INICIO, BANNER_INFORMES and BANNER_VIEW, with the node name as the title, then visits positions 0, 1, 2 and back to 0. At each step it asserts that DataProviderNew.titles holds exactly that node's title, and that tapping the banner's first page launches ActivityImagePhotoViewBanner with the matching EXTRA_TITULO. Revisiting 0 catches a stale list left over from the previous tab, and the tap check catches a click handler still holding old data. The tap logic already exists in the "Festa" test, so I'll pull it into a private helper and reuse it. Tab selection in tests goes through a shared helper in AppTestBase. The initial-state check reads tabs.getSelectedTabPosition() instead of the pager's current item, which probably leaves room to change how MainActivity hosts its pages.

After that I can remove the banner assertions from InformesTest and ViewsTest, narrow AdminTest to adding, listing and opening (and rename it to match), and drop the now-unused ViewPager, FirebaseDatabase, DataProviderNew, BannerGetSet and TextView imports. I still need to confirm that the shared tab helper idles the looper so fragment lookups like fragmento(main, FragmentInformes.class) still resolve after switching.